ConversationManager has a public method whose only job is to call another public method, updateBadge. It adds nothing and makes readers wonder which entry point to use after a status change. Callers should refresh the badge directly, with the same behaviour as before.

In ConversationMenuListener, the four status cases (menu_not_received and the other three) end by calling conversationManager.onStatusUpdated(). The switch reaches that call only from those cases, and only if mainActivity.presenter was still non-null. The rest return early. In ConversationManager, onStatusUpdated does nothing but call updateBadge, which counts conversations with status 2 and shows that count on the bottom badge. I am removing the wrapper and calling updateBadge at that same spot. The null check and the early return stay as they are, so behaviour does not change.

I also need to fix the comment that says the break leads to onStatusUpdated, so it names updateBadge. Before deleting the method I should search for other callers of onStatusUpdated. A test should confirm that marking a conversation "not received" still updates the badge count, and that nothing is called when the presenter is null.